When the extreme-record group list scrolls and its holders are reused, a recycled item keeps the page built for an earlier match. The section then shows stale data, and the arrow is never reset. Each bound item should show only its own data and a correct arrow.

Right now onCreteView, for the "极限战绩" title, looks up the item_group LinearLayout. If an ExtremeReboundPage is already among its children, it returns early. That early return is the bug. A recycled BaseViewHolder still holds the page created for whatever matchId it was first bound with, so the new matchId is ignored and stale data stays on screen. The return also skips the group_title and arrow setup below it. A holder reused for a different title also keeps the old page, because nothing removes it.

I'll remove any existing ExtremeReboundPage before the title check, then build a fresh page with the current matchId when the title matches. This also clears leftovers for other titles, and the arrow code always runs. Reusing the old page and pushing the new matchId into it would need an update API that may not exist. Rebuilding is simpler.

RecordAapectGroupAdapter has the same pattern with RecordAapectPage, so it gets the same fix. A test should bind one holder twice with different matchIds and check three things: there is exactly one page, it carries the second id, and the arrow was reset. It should also check that binding a non-matching title leaves no page.